The stock change percent binding class, which wires a root LinearLayout, an ImageView, a PercentTextView and a FibiFontTextView, refers to the data binding library through unclear names. Its component parameter type is b.k.d_2, its sIncludes field type is ViewDataBinding.a_2, and its methods are a(), d() and e(), with a call to f(). That makes it hard to read and maintain, and it does not line up with the library's real API. I want the class to use the library's public names, as its sibling binding classes should too, with its behaviour left unchanged.

Right now the class overrides a(), d() and e() and calls f() from e(). Its constructors take a b.k.d_2 component, and sIncludes is typed as ViewDataBinding.a_2. Reading the bodies, a() snapshots mDirtyFlags under a lock, d() reports whether mDirtyFlags is non-zero, and e() sets mDirtyFlags to 0x1L and then asks for a rebind. Those are executeBindings, hasPendingBindings and invalidateAll from ViewDataBinding, with requestRebind as the call inside invalidateAll. The component type is DataBindingComponent and the includes type is IncludedLayouts. I rename each one in place and import DataBindingComponent. The private constructor calls invalidateAll() instead of e().

I could keep the odd names and add readable wrappers around them, but the @Override methods have to match what the library actually calls. Renaming them is the only way the compiler can check that. The static mapping call ViewDataBinding.a(component, root, 4, sIncludes, sViewsWithIds) keeps its unclear name for now. I also need to look at whether its signature accepts the renamed parameter types. The same question applies to StockChangePercentBaseBinding's constructor. FiltersLayoutBinding, BranchSearchBinding, TitleValueBinding3 and HeaderBindingImpl get the same renames so the binding classes stay consistent.

Behaviour must stay the same. The slot casts stay as they are: bindings[0] is the root layout, bindings[2] the ImageView, bindings[3] the PercentTextView and bindings[1] the FibiFontTextView. The root still gets its dataBinding tag, and construction still ends by invalidating. A test should inflate the layout, construct the binding, and check four things. hasPendingBindings() returns true right after construction. The root view's dataBinding tag is this binding. Each view ends up in the intended field. executeBindings() runs without error.